The pay-result and success/error feedback helpers that purchase screens use sit in a bare top-level `ui` package. Every caller has to pass its own fragment or activity in as the first argument, and has to call getter functions just to get the toast or dialog handling mode. This is noisy and easy to get wrong, and it is out of line with the rest of the app's package layout. The helpers should live under the app's own package and read naturally from the calling screen. How purchases, cancellations and errors are reported to the user must not change.

Right now this fragment imports handleFragmentPayResult, showFragmentSuccess, showFragmentError, getHandleTypeToast and getHandleTypeDialog from the `ui` package. Each call hands `this` in as the first argument. The online-pay paths run when zero-price mode is on and the method code is 11 or 13 or a general open pay; they also run on the onlinePayCancel tag. On those paths handleFragmentPayResult gets the response data, the respond tag, a handle type from one of the getter calls, payCode, a refresh callback and a pay-with-code callback. Success goes through showFragmentSuccess with this.tag plus "buyPassProduct" and the success string, and errors go through showFragmentError with the tag and the combined error message.

The helpers are moving to app.valririo.ui and now take the screen as an implicit receiver instead of an explicit parameter, which is probably done with extension functions. The handle types become plain values, handleTypeToast and handleTypeDialog, instead of functions. Because of that, I drop the leading `this` at every call site and switch the two getter calls to the property names. In the success calls only the first `this` goes. The remaining `this.tag + "buyPassProduct"` is still the tag argument, so the tag string stays the same. I also keep the argument order and the two callbacks exactly as they are. I could have kept the explicit fragment parameter and only moved the package. Dropping it lets the call read as an action of the screen and removes a parameter that was always `this`.

One thing needs care. With an implicit receiver, the call binds to whatever `this` is in scope. These calls appear to sit in the fragment's own response handler, so the receiver is probably still the fragment. Still, I need to check that none of them is nested inside an object expression or some other receiver scope that would resolve differently. The same applies to the activity variants and to the recharge popup, which also passes its own `this`.

The gift-package fragment, the coupon-sale activity and the recharge popup all need the same import and call-site updates, and any other callers of the old package do too. That is probably why the popup also picks up a changed DialogCallback import. A test should pin down that the buy-pass flow still reports success once per card with the same tag and string resource. It should also check that the cancel path uses dialog handling while the normal online-pay path uses toast handling, and that errors still reach the right tag.